The creator profile screen no longer compiles or type-checks cleanly when handling a successful creator fetch: the result's data no longer carries the creator model type directly, so the profile fields can't be read. The screen should again populate from the fetched creator.

In the Status.SUCCESS branch, the screen takes it.data and, inside a let block, treats creatorData as the creator record. It shows nsvParent and goes on to build the avatar and other fields from it. Other files are changing alongside this one, and the resource wrapper probably now exposes data as a more general type, so the compiler can't see the creator model's properties anymore. The simplest local fix is to cast it.data to a nullable CreatorListModel before the let, and to import that model. Using a nullable cast keeps the existing null handling: if data is absent, nothing is shown.

Changing the observed LiveData's generic type is a cleaner option, but it probably means touching the view model and repository. I still need to check that. If the payload is ever some other type, the plain cast will throw. A safe cast would quietly skip the branch instead. A test should feed a successful result carrying a CreatorListModel and confirm the profile content becomes visible.